Each time the Bluetooth screen's view is created, it registers a fresh receiver for "device found" broadcasts and never unregisters it. Navigating away and back therefore piles up receivers. Found devices get handled several times, and old views stay alive through their handlers. Only one receiver should be active for the current view, and it should be released when that view goes away.

Right now BluetoothFragment builds an anonymous BluetoothReceiver wrapping a DeviceFoundHandler while it sets up the view, and registers it on N() for "android.bluetooth.device.action.FOUND". Nothing keeps a reference to it, so nothing can unregister it. Every view recreation, for example after coming back from the list or detail screens, adds another live receiver. Each one still points at this fragment through its handler. I want the receiver's lifetime to match the view's. Registration already happens during view setup, so the matching place to release it is onDestroyView, not onDestroy or onStop. That keeps one receiver per view.

I'll store the instance in a field, `receiver`, and unregister it after super.onDestroyView(). One edge case is a view that gets destroyed without reaching the registration. Registration sits inside the binding null check, so the field could still be null, or could hold an instance that was already unregistered. unregisterReceiver may throw in that case, and that path probably needs a look. The existing comment gets updated to say where the receiver is released. A test should navigate forward and back and then assert that exactly one BluetoothReceiver is registered.